The certificate panel no longer builds against the reworked trustpoint certificate collections and certificate table. The collections now expect a typed certificate, and the table's status cell must be read as text. The panel should compile and behave exactly as before.

When a certificate names several trustpoints, the panel adds a clone to every trustpoint except the parent that holds the original, using an identity check. That clone is cast to DataObject before it goes into getCertificates(). The same rework is replacing getEntries() with getCertificates(), addEntry, clearEntries and getEntry in the trustpoint command code. So the certificate collection probably now takes a typed element, and a DataObject cast no longer fits. I will cast the clone to CertificateTrustpoint instead. The skip-the-parent logic and the clone-per-trustpoint rule stay as they are.

The check for an empty status cell calls length() on cellValue(i, COL_STATUS). That accessor probably no longer returns a String, so I will switch it to cellText, which keeps the "length at most zero means unset" rule. Other callers of cellValue and getEntries still need a look. A test should confirm two things: each non-parent trustpoint gets exactly one clone, and a row with a blank status is still detected.